The blocked-friends screen takes its data from the authentication session object. The session supplies the blocked-user list, the multi-selection set, the single selected id and the reload action. That ties a settings list to login state it has nothing to do with. The screen should instead be driven by the screen-level view model that holds its content, selection and reload behaviour. Loading, empty, failure and list states should look and work exactly as they do now. This keeps session code free of UI list state and lets the screen share the common view-model shape.

Today `BlockedFriendsContent` stores an `AuthSession` in its `viewModel` field and takes one in its constructor. It reads several things from it. `blockedUsers` decides between the empty-list text and the row loop, and it is iterated to build the rows. `selectedIds` is a `Set` that is checked with `contains(user.id)`. `selectedId` is compared to `user.id` with `Intrinsics.areEqual`. The failure branch builds a remembered `DelegatedAction` that binds `reload()V` on `AuthSession.class`. The ordinal switch handles the rest: 0 shows a progress indicator, 1 shows the list or its empty text, and 2 shows the failure text with reload. Any other ordinal throws.

The problem is ownership. A session type should not carry a screen's list, selection and reload logic. The detail view model already has matching members. `contentState` holds the list, `selectedState` holds the single selected id, `errorState` is read as the `Set` for the multi-select check, and it has a `reload()` method. So I retype the field and the constructor parameter. I also retype both local `viewModel` copies inside the composition lambdas and repoint every read. The name `errorState` is unclear for something read as a set of ids. I keep the cast to `Set` exactly as the consumer expects, but I still need to confirm what that state holds in the view model before I rely on it.

One option is to keep `AuthSession` and have it forward to the new view model. That would leave the coupling in place and add indirection, so I am swapping the type directly. The reload lambda needs care. `DelegatedAction` takes the owner class and the JVM name and signature strings. The class argument has to become `DetailViewModel.class`, or the reflective metadata will name the wrong owner. The signature "reload()V" stays as it is, so the view model's method must be a no-arg void `reload`. The remembered value is still keyed on `changedVm`, so a new view model instance still produces a new callback.

For edge cases, the empty check and the loop must both read `contentState`. If they read different sources, the empty text and the rows could disagree. The per-row remembered click slots are still ordered by list position. Unchanged group keys such as 19061210 and -1254872097 keep the composer matching the same way across recompositions.

Other code has to change too. Every place that constructs `BlockedFriendsContent` must now pass the detail view model instead of the session. Whatever ordinal the switch reads probably needs checking so that it also comes from this view model. Code that used to populate `AuthSession.blockedUsers`, `selectedIds` and `selectedId` may become dead and should be looked at. A test should pin down four things: the empty text appears when `contentState` is empty; a row is rendered per element; the `contains` and `isSelected` flags follow `errorState` and `selectedState`; and tapping the failure text calls `reload` on the view model.